The edit screen for rain gauge sensors has several local names that are misleading or odd. The save button's click parameter is called view1. The random number variable is called rand_baby, its generator is called rand_int, and the printed label "rand_int1" matches neither of them. The rebuilt Recordings objects in both update paths are called updatedPost, though they are recordings, not posts. Anyone reading or debugging this fragment is slowed down by these names. The wanted outcome is clearer names with behaviour left exactly as it is.

In this fragment the save button listener passes its view to saveSensor under the name view1. Inside the edit handler, a Random named rand_int produces an int named rand_baby, which is printed with the label "rand_int1 ". In the two update paths, the one that changes only sensorNameGroup and the one that changes sensorName and sensorNameGroup, the result of copyOfBuilder().build() is called updatedPost and then handed to Amplify.DataStore.save. None of this is a bug, but every one of these names points to the wrong idea. Calling a generator rand_int suggests a number, not a generator. rand_baby is unclear. updatedPost implies a different model type than Recordings.

I am making the names match what they hold. The lambda parameter becomes v. The generator becomes rand, and the int becomes rand_int1 so it matches the label already in the println. Both updatedPost locals become updatedRecording. I could instead change the printed label to fit the old names, but that would change console output someone may rely on when reading logs. Renaming the variable keeps the output identical.

Each name is local to its lambda or method, so shadowing is the only risk. The lambda parameter v must not clash with anything else named v in the enclosing method, and that still needs a look before I commit to the name. The two updatedRecording locals sit in separate methods, so they do not collide. Nothing outside this file should be affected. No behavioural test is needed beyond a build, confirming that saving and both update paths still call DataStore.save with the same records, and that the "rand_int1" line still prints.